The Player's tweet flow is hard to follow because of misleading names. A static "startLoadThread" starts a thread that actually tweets. A field called "lastTitle" holds the text to tweet. The auth callback is just "serviceCallback2". Names should say they are about tweeting, without changing behaviour.

Today Player has a static startLoadThread(Player, String) that starts a LoadThread. That thread tweets the text through the signed-in TwitterClient and reports to the TwitterPostHandler. The text waiting for sign-in sits in lastTitle. The callback that fires after sign-in is serviceCallback2, an instance of TwitterAuthCallback2. None of these names say "tweet", and TwitterClient.showError actually opens the authorization dialog. I'm renaming rather than restructuring. The method becomes an instance method, startTweetThread(text), because it only ever passes its own Player, so a static helper taking a Player adds nothing. LoadThread becomes TweetThread, TwitterAuthCallback2 becomes TweetAuthCallback, serviceCallback2 becomes twitterAuthCallback, lastTitle becomes tweetText, and showError becomes showAuthDialog.

Every caller has to follow. That means PostTextClickListener, the auth callback's onCallbackUrl, AuthHandler, and the Javadoc that names these. The moved classes stay package-private in the same package. Behaviour must not change. A check should confirm two paths: with a stored token, Ok tweets at once; without one, Ok signs in first and then tweets the held text.